The SQL model interfaces under swe.tele2.mitttele2.data.storage.models, this coupon benefit model among them, refer to their query, statement, row-mapper and database types only through unclear short names such as d, c, e_2 and b. Nobody can tell from the source which library a type belongs to or what role it plays, and that makes these files hard to read, review and maintain. The coupon benefit model should name the same SQLDelight and AndroidX SQLite types by their real, readable names. Its queries, mappers and statements must behave exactly as they do now.

Today this interface imports e.u.a.b, f.f.b.a.c, f.f.b.a.d and f.f.b.a.e_2, and spells out e.u.a.d and f.f.b.a.f.b inline. From how they are used I can map each one to its role. d is the query base class: the two private query classes extend it, they call a super constructor with SQL text and a table set, and they override bindTo. c is what the two mappers implement, so it is the row-mapper interface. e_2 is the base for the compiled Delete_all and Insert_row statements, and it takes a table name and a compiled statement. b is the database handle those statements are built from. e.u.a.d is the program that bindTo receives, and f.f.b.a.f.b is the set of tables a query touches. The behaviour is correct. The problem is only that none of these names says what it is.

So I am renaming these types to SqlDelightQuery, RowMapper, SqlDelightStatement, SupportSQLiteDatabase, SupportSQLiteProgram and com.squareup.sqldelight.internal.TableSet. They match the roles I traced. The sibling models, including ResourceIdAvailableBenefitIdPairModel, SubscriptionCostModel and InvoiceDetailsModel, get the same mapping, and the last two also turn the column adapter a into ColumnAdapter. Keeping the mapping identical across every model file matters. If I mix old and new names, types that are meant to match will stop lining up wherever a factory's query or mapper is handed to shared code. I keep the fully qualified form inline for TableSet and SupportSQLiteProgram, the same as the other files, so the import block stays as it is elsewhere. I could add imports for those two instead, but that would make this file differ from its siblings for no gain.

Nothing about behaviour should move. The SQL strings stay the same: the select on couponId, locked and nextAvailableChangeDate filtered by resourceId = ?1 and benefitType = ?2, and the select-all by benefitType = ?1. The bindString calls also keep their indexes. Select_couponQuery still binds both arguments with no null branch, because both columns are not null. SubscriptionCostModel, by contrast, binds NULL for a missing msisdn. The table set still names coupon_benefit_name_resource_id, so change notifications for observers of that table keep working.

One detail needs care. bindTo carries @Override, so its parameter type has to be exactly the type the renamed base class declares. If SupportSQLiteProgram is not what SqlDelightQuery.bindTo expects, the compiler will reject the override, which at least makes the mistake loud. The statement constructors still call database.q(...) to compile their SQL. I leave that call as it is, because its name is unclear and I cannot yet confirm what it maps to on SupportSQLiteDatabase. Whether q actually exists on the renamed database type is something I still need to check before this builds.

Other code also has to follow the rename. Anything that constructs these factories, passes their queries to a database wrapper, or creates Delete_all and Insert_row with a database instance will probably still use the old short types. Those call sites need updating in the same step, or the project will not compile. Generated code or adapters elsewhere that implement c or a would need the same treatment, and I still need to look for them.

For tests, compilation is the first gate. Beyond that, a test against an in-memory database should insert rows through Insert_row and read them back through select_coupon and select_by_benefit_type via the mappers. It should check that resourceId and benefitType filter correctly, and that the locked boolean and the nextAvailableChangeDate string round-trip. A second check should confirm that Delete_all empties the table and that observers registered on coupon_benefit_name_resource_id are notified.